The voucher product list screen, and several similar list screens, look up their required views through `com.bumptech.glide.c_2.q`. That helper has an unclear name, and it comes from an image-loading package that has nothing to do with view binding. Readers cannot tell what it does, and the screens depend on that package for something it was never meant to provide. The screens should use the standard view-binding child lookup, with the same behaviour as today.

Today the screen inflates `activity_pyshical_voucher_list` and checks each required child in turn: back icon, product list, top bar, choose-product text, title text and shimmer. Each check goes through `c_2.q(view, id)`. The variable `id` is updated before each lookup, so if one comes back null, the missing view is the one last assigned. The calls are cast to the nullable view type, so `q` probably returns null when a view is absent rather than throwing. Only the back icon, product list and shimmer are kept for the binding, along with the root cast to `ConstraintLayout`. The other three views are only checked for presence. The problem is the helper itself. It is an unclear static method imported from `com.bumptech.glide`, and it is being used as a general find-view-by-id.

I will swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual lookup for hand-written bindings and also returns a nullable view. I will keep the nested checks, the order of lookups, the casts and the `id` tracking unchanged, so the missing-view error names the same view as before. Rewriting the nesting into the elvis-throw style that the promo activities use would be a separate cleanup. The same import swap is needed in the category, promo and Perdana activities, including the generic `q<T>` form. The `androidx.viewbinding` artifact probably needs to be on the module's classpath, which still needs a look. A test should inflate the layout with one required view removed and confirm that the error names that view, and confirm that a complete layout binds and shows.